Several test classes carry their own copies of the same small helpers: reading a view's text, clicking with a delay, waiting for a toast, counting or laying out recycler rows, and resolving the next started activity. Some also sit under an order-specific base class. This duplication should be consolidated so every test reads the same way and any fix to a helper lands once.

Right now the order tests (OrderHallTest, ShareOrderTest, TakeOrderTest) extend an order-specific OrderTestCase, while other suites extend AppTestCase and redefine helpers privately. FundsTest has its own text(View, int) and a click that sleeps 350 ms because xUtils drops an @Event click within 300 ms of the previous one. SytemsMesTest measures and lays out a RecyclerView to fetch a row. TakeOrderTest has its own awaitToast and sets the EditText directly. Checks like rv.getAdapter().getItemCount() and nextStarted().getComponent().getClassName() repeat everywhere. The row helpers also disagree: FundsTest idles the looper and uses getChildAt, while SytemsMesTest and MiscScreensTest do a measure/layout at differing heights.

I want the order tests to extend AppTestCase directly and lean on shared count, row, text, type and startedClass helpers there. FundsTest keeps thin Activity-keyed wrappers that delegate to them. OrderHallTest still reads rows with getChildAt, so after switching parents I should confirm that the first row still resolves. One shared row helper needs a layout tall enough for the 21–26-row lists in SytemsMesTest. The existing assertions are the test, and they should pass unchanged.